Membership tiers are identified across the app by bare literals. Level strings "1" to "5", plus "100" for a goods-detail page, and level_type integers 0 to 3 are repeated in the settings screen, the Me fragment, the upgrade list item and both upgrade detail screens. Nothing ties "3" to gold or level_type 3 to the annual tier except scattered comments, so a typo or a server-side renumbering would silently break tags, backgrounds or titles. I want each tier value defined once, with a readable name, and used everywhere. What users see must not change at all.

In the settings screen the user tag is chosen by two checks. When level_type is 3, a `when` on the level string loads the copper, silver, gold, black or "most" tag for "1" to "5", and any other string falls back to the tourist tag. When level_type is 2, the next branch runs. The Me fragment follows the same scheme: 0 goes through setCustLevel, 1 and 2 share the year-card look, and 3 picks a background and tag by level. The upgrade holder and the two upgrade detail activities switch on the same "1" to "5" strings, and the detail screens also use "100". None of this is wrong today. The risk is that the meaning sits only in literals and comments copied between files.

I will use the shared Constants object in com.core.lib_common. It gets USER_TYPE_REGULAR, USER_TYPE_GUEST, USER_TYPE_NEWBIE and USER_TYPE_UPPER for level_type, and USER_COPPER, USER_SILVER, USER_GOLD, USER_BLACK, USER_MOST and USER_Other for level. A per-screen enum or a sealed class would force parsing the server's strings and ints at every use site, which would change behaviour for unknown values. Plain constants keep every `when` an equality match, so the `else` fallbacks work as before. The constants need not be `const val` to serve as `when` branch labels. The level_type ones must be Int and the level ones String with exactly the current values. Otherwise the comparisons with level_type, which is nullable, and with the level strings would stop matching or would not compile.

Each touched file needs the Constants import. Whether the settings screen already has it still needs a look. The comment there mentions USER_TYPE_YEAR for a later branch, and that branch should be checked so it stays consistent. A test should pin down two things: each level and level_type value still maps to the same drawable or title, and "100" and unknown values still reach the same fallback.